When the Savage Druid is under its summon lock (the f_19590_ effect) and takes a hit over 9, it plays its hurt reaction, but the 30% chance of the delayed summon that should follow never happens. Heavy hits during the lock are meant to be the one way to still trigger a summon, so the fight loses that behaviour entirely. Heavy hits in that state should get their 30% summon chance, while lighter hits still do nothing and blocks stay locked out.

In the heavy-hit path, the hurt reaction only runs inside a check that the entity already has MobEffects.f_19590_ and that amount is above 9. The nested 30% roll then also requires that the entity does not have that same effect. Both can never hold together, so the queued work that runs 30 ticks later is dead code. That work reapplies the effect for 250 ticks at amplifier 1, and by the branch's intent it brings the summon. The fix is to keep only the Math.random() < 0.3 roll there. The negated check I am dropping is the same one that sits on the block branch's 30% roll. There it makes sense, because that branch is meant to be locked out while the effect is active, so I leave it alone. I also reword the comments: the lock now shuts out blocks and every summon except the one from a heavy hit.

One side effect is that a heavy-hit summon reapplies the effect, so a run of heavy hits can keep the lock going. That seems to be intended. The existing test that hits the locked druid expects no summons, but it alternates damage 1 and 10. Once heavy hits can summon, that no longer holds. So the test should use light hits only, and its name should say that. It still checks that no hit gets the "blok" animation. A separate test for hits over 9 under the lock should pin down that a summon can now happen, probably by controlling the random roll.